The streaming computation of quality indices writes its own copy of the two PMML extension blocks: the list of quality indices and each rule's quality-index values. It also has its own XML escaping. The batch writer has the same code. The two copies already differ in small ways, such as the line break after the closing Extension tag, and any future change to the format has to be made twice. I want both paths to produce the same extension markup from one place, so the format readPmml expects cannot drift between them.

Right now `Streaming.startElement` builds the extension markup by hand. On `AssociationModel` it reads `numberOfTransactions`, resets `QualityIndice` with `indicesToCalculate`, and then, if there are any indices, writes an Extension named "List of Quality Indices" with one `X-QualityIndice` per indice. On `AssociationRule` it turns the stored supports back into counts and calls `QualityIndice.computeValue`. It then writes an Extension named "QIVs" with one `X-QIV` per value. `AssociationRulesMiningModel.writePmml` writes the same two blocks inline, and each class has its own private `escapeXml`.

The two copies are not quite the same. The streaming one ends with `</Extension>` and no newline, while the batch one writes `</Extension>\n`. They are near-duplicates that have to be kept in sync by hand, and readPmml has to accept whatever either of them emits.

I'll pull both blocks out of `writePmml` into public static methods on `AssociationRulesMiningModel`: one that takes a Writer and the indices Vector, and one that takes a Writer and a values Vector. `writePmml` will call them, and so will `Streaming`. I'll also make `escapeXml` public so `Streaming` can drop its private copy and use the model's version for attribute values and character data. I could instead keep the format in `Streaming` and have the model call into it, but the model is the owner of the PMML format and readPmml lives there, so the shared code belongs on the model side.

The helpers take a `java.io.Writer` and throw `IOException`. `Streaming`'s own `write` wrapper probably already turns IO failures into `SAXException`, but it takes strings, not a writer. So in `startElement` I'll pass the `writer` field straight to the helpers and wrap that section in a try/catch that rethrows `IOException` as `SAXException`. Before each block I write the leading "\n" the streaming output used to start with.

With this, the streamed extensions end with a newline just like the batch ones. There is one side effect: when no indices were chosen, the leading "\n" is still written even though the helper writes nothing. That adds a bit of whitespace, which is harmless inside the XML. The helpers keep the `size() > 0` guards, so an empty indices list or an empty values list still produces no Extension element. The `supports` map and the `count` truncation stay exactly as they are, so the computed values themselves don't change.

On the test side, `StreamingTest` has its own `value(RuleSet, name)` helper that is identical to the one in `AssociationRulesMiningModelTest`. I'll make that one public and static-import it, and delete the copy. The existing `streamedMeasuresEqualComputedOnes` test should still pass: the streamed file read back with readPmml should give the same measure values as a direct computation. That confirms the shared writer produces markup readPmml accepts on both paths.

Separately, `IndicesPanel` registers its item listener with `Preferences.getListMeasures()` while it fills the left list model from `measures`. Passing `measures` makes both use the same source, and I'll include that small fix.